After picking a photo from the gallery in either photo-enhancer tool, the result does not reach the tool page. The pages listen for one fixed request code, but the gallery is opened with the tool's type instead. Picked photos should arrive on both tool pages reliably.

Today openGallery in PhotoEnhancerViewModel passes the tool's type as the request code to openGalleryForToolsForResult. It does this both when storage permission is already granted and in the onPermissionsGranted callback after the permission request. The tool pages handle the picked photo under a single request code and use their own type to tell the tools apart. So whenever the type differs from that code, the result is probably dropped. The fix is to pass 1 as the request code in both places and keep getModeName(type) for the mode name. I will leave a comment saying why the code is fixed.

I prefer this to making each page match on its own type, because the pages already carry their type. A single shared code keeps the contract simple. I still need to check the result handlers in the other files so they match on 1.

A test should pin down that both branches call the service with code 1, including the one taken after permission is granted. It should also check that a picked photo then reaches each tool page.